Our API callbacks extend the raw ApiModelResultCallback and take the parsed model as Object. Every onApiSuccess has to cast it to the expected type, so a mismatch only shows up as a ClassCastException at runtime. Callbacks like BookDetailCallback should declare their result and model types so the compiler checks them.

BookDetailCallback extends ApiModelResultCallback with no type arguments. Its onApiSuccess(ApiResult, Object) casts the model to GetReadDetail before calling handleDetail. That cast has no compile-time check. If the request were ever wired to parse a different model, it would fail at runtime. The same pattern repeats across the other callbacks: exam results, questions, read missions and album posts. Some of them even carry comments warning that a wrong type throws ClassCastException.

The base class appears to take two type parameters, a result type and a model type. So I parameterize BookDetailCallback as ApiModelResultCallback<ApiResult, GetReadDetail> and make onApiSuccess take GetReadDetail directly, which removes the cast. I prefer this to keeping Object and adding instanceof checks, because those checks would still only catch the problem at runtime. Here the result type stays ApiResult. Callbacks that receive a subclass such as ApiListResult or UserAlbumResult name that subclass, so their onApiError overrides change signature too. The request sites that build these callbacks probably need a look to make sure the declared model type matches what they parse. A test should confirm that onApiSuccess hands the GetReadDetail through to handleDetail unchanged.